Image URLs are built from hardcoded host prefixes scattered across entities and screens, and two different hosts are in use. The profile avatar in the "me" screen, like the others, should take its image base from a single configurable place, so switching servers needs no code edits.

In MeFragment, the avatar is loaded through Glide by concatenating a fixed host string with the "header" value from useraccount.info. The same pattern appears in many entity parsers and in ToEvaAty, and the literal prefixes disagree: some use one host, some another. This inconsistency is the real problem. Any server move means hunting down every literal, and a missed one silently breaks images.

I'll read the base from a string resource, R.string.image_url, through Myapplication.application.getString. The fragment does have a context, but the entity companion parsers don't, so using the application instance everywhere keeps one uniform expression. It also means Myapplication.application must be initialised before any parsing or loading, which probably holds, but I still need to check. The resource itself has to be defined. As before, a missing "header" yields just the base URL. A test should confirm the loaded URL starts with the resource value.